The clients screen no longer matches the shared pieces it depends on. The top bar and the client view model now use different names, so the screen falls out of step. The retry button on the error state is also empty and shows no label, which leaves users with a blank control. The screen should fit the current API and offer a visibly labelled retry.

Right now ClientesScreen passes onAvatarClick to MediSupplyTopAppBar. It wires the error button to viewModel::reintentar and the search field to viewModel::onTextoChange. The new seller and client order screens call MediSupplyTopAppBar(onNavigateToSettings = ...), so the top bar's parameter is now onNavigateToSettings. The order screens also have their retry call cargar, the same method they use to load. I follow that pattern here and point the retry at viewModel::cargar, which keeps a single loading path. The search field goes to viewModel::buscar. I still need to confirm the client view model exposes cargar and buscar with signatures that fit Button.onClick and onValueChange.

The error button currently has an empty content lambda, so users see a blank button. I give it Text(stringResource(R.string.reintentar)), and I need to make sure that string resource exists in every locale. A test should render the Error state, check that the retry label is shown, and check that tapping it calls cargar again. It should also check that typing in the search field reaches buscar.